The navigation drawer fragment refers to its support-library types and drawer methods by short names whose meaning is unclear: a drawer toggle of type `c`, a host activity cast to `g`, an action bar of type `a_2`, and drawer calls `bd`, `be` and `t`. Reading the code means guessing what each one does, and it cannot be checked against the support library's documented API. The fragment should use the library's public class and method names. Drawer behaviour must not change: it opens and closes, reports whether it is open, shows its shadow and keeps the toolbar toggle.

Right now the fragment imports `android.support.v7.app.c` and stores the drawer toggle in a public field of that type. `getActionBar()` casts the host activity to `android.support.v7.app.g`, calls `getSupportActionBar()` and returns an `a_2`. The `mDrawerLayout.bd(mFragmentContainerView)` call closes the drawer in three places: after an item is selected, in the click handler, and after the sign-in call to `MainActivity`. `isDrawerOpen()` returns `mDrawerLayout != null && mDrawerLayout.be(mFragmentContainerView)`. In `setUp`, `t(R.drawable.drawer_shadow, Gravity.START)` sets the shadow. None of these names says what it does, and the comments have to explain them, for example "Requires the host activity to be of type g".

The fix is to use the documented support-library names. I can work out what each name means from how the code uses it. `c` is built from the activity, the drawer layout, the toolbar and two string resources (open and close), and it overrides `onDrawerClosed`, so it is `ActionBarDrawerToggle`. `g` provides `getSupportActionBar()`, so it is `AppCompatActivity`. `a_2` takes `setDisplayShowTitleEnabled`, `setNavigationMode` and `setTitle`, so it is `ActionBar`. `bd` is called right after an item is checked, so it is `closeDrawer`. `be` answers the open query, so it is `isDrawerOpen`. `t` takes a drawable and a gravity, so it is `setDrawerShadow`. I am choosing a direct rename over the other options. Wrapping the short names behind helper methods, or only adding comments, would leave the code tied to names that nobody can look up. The comment on `getActionBar()` should now name `AppCompatActivity` instead of `g`.

This rename must not change behaviour. `isDrawerOpen()` keeps its null guard, so it still returns false before `setUp` has run. The cast in `getActionBar()` still throws if the host is not an `AppCompatActivity`, and I am not adding a check there. The drawer-closing calls stay inside their `mDrawerListView != null` guards. `showGlobalContextActionBar` keeps `setNavigationMode(0)` and the "Home" title as they are. The gravity for the shadow stays `Gravity.START`, and the toggle's constructor arguments and overridden callbacks stay the same.

Other files use names of the same kind, so I should fix them in the same pass. Otherwise the project would mix two naming schemes. The adapters extend `RecyclerView.a_2` with `RecyclerView.v` holders, which should become `Adapter` and `ViewHolder`. `SplashScreenActivity` extends `g` and uses `s.s(this).a(...)`, which is `LocalBroadcastManager.getInstance(this).registerReceiver(...)` by its use. `ProductListFragment` uses `aa`, `gridLayoutManager.a(new GridLayoutManager.c())`, `recyclerView.a/b` for decorations and scroll listeners, and `nV()`. There the `a` and `b` overloads must be split carefully into `addItemDecoration`/`removeItemDecoration` and `addOnScrollListener`/`removeOnScrollListener`, depending on the argument. `MainActivity` probably extends `g` too, and since this fragment casts to it, it needs a look. Any code that reads the public `mDrawerToggle` field also needs its type checked.

The main risk in a rename like this is mapping a short name to the wrong method. This matters most where one short name stood for several methods, as `a` and `b` do on `RecyclerView`. For each name I will match the argument types and the surrounding intent, not assume one name always means one method.

A test should first check that everything compiles against the support library. After that, it should check that selecting a drawer item or clicking an entry closes the drawer. It should check that `isDrawerOpen()` returns false before `setUp` and follows the drawer's real state afterwards. It should also confirm that the toggle still calls `onDrawerClosed` and shows the shadow on the start edge.